Across the composable code, every layout weight is applied through `ue5.a(modifier, weight)`. The name says nothing about what the call does. Readers can't tell that the call sizes buttons, labels and sliders inside rows without tracing the helper. That makes the layout code hard to review and easy to break.

I want each weight to read as the standard Compose row-scope weight. The fill behaviour must be explicit, and every row must look and measure exactly as it does today. This covers the media control buttons, the toggle and action rows, the diagnostics label/value pairs, and the text columns next to icons.

Today this renderer sizes the previous, play and next buttons with `ue5.a(base, 1.0F)`, wrapped in `d.i(..., 64.0F)` and a circle clip. The toggles column in the top row and the screen-off and clean buttons in the actions row get their share of width the same way. The other affected files use the same helper: the text column beside an icon, the brightness slider, the 0.34/0.66 split in the diagnostics rows, and the lyrics layout. Every call passes a modifier and a float, and nothing else. The helper's name gives no hint that it is a weight, so anyone reading these rows has to go find its body before they understand the layout.

I plan to replace each call with `RowScopeInstance.INSTANCE.weight(modifier, value, true)` and import `androidx.compose.foundation.layout.RowScopeInstance` where it is missing. This is Compose's own row-scope implementation, internal in Kotlin source but reachable from Java, and it names the operation. Passing `fill` as `true` makes the remaining choice visible too. I'm relying on `ue5.a` being the two-argument form of weight with fill defaulting to true, which is probably the case given how every call site uses it. Before I sweep, I still need to open the helper and confirm that it adds nothing beyond that. If it turned out to pass `fill = false`, the buttons would stop stretching to equal thirds and the labels would stop taking the leftover width, so I'll check this first.

I could keep `ue5.a` and rename it, or add my own thin wrapper. Either option still leaves a private indirection around a standard API, so I prefer to call the Compose API directly. Pulling the real `RowScope` receiver through each lambda would be more idiomatic in source. These bodies only have a plain `Modifier` in hand, though, and `RowScopeInstance` gives the same result without reshaping the code around it.

There is one edge case worth a look. In the lyrics layout, the weighted `lowerModifier` is built on `d.d(companion)` and then padded, and its parent may be a column rather than a row. I believe the weight is carried as the same parent layout data whether it comes from the row or the column scope, so the result should match. I'll confirm that against the layout code rather than assume it. Wrapping order also matters. The weight has to stay innermost, where `ue5.a` was, so that `d.i` and the clip in this file, and `a.m`/`a.o` elsewhere, still apply on top of it. I'll also keep every weight value as it is: 1.0 nearly everywhere and the 0.34/0.66 pair in diagnostics.

The rest of the work is finding every other caller of `ue5.a` in the project and converting it the same way, so the helper ends up unused. Whether I then delete it depends on whether anything else still refers to it. Nothing in the remember and `changedInstance` logic, the compound key handling, the clean label or the enabled flag should move. The `isCleaning` branch that picks the label text stays exactly as it is.

For tests, the useful check is layout. In a fixed-width row, the three media buttons should each measure one third of the width at 64 dp height. The screen-off and clean buttons should split the actions row evenly. The diagnostics label and value should take 34% and 66% of their row. An icon-plus-text row should give the text all the width left between the icon and any trailing element. Screenshot or bounds assertions taken before and after the sweep should be identical.